The hotel filter code does not compile. The location filter accessor builds its config with argument names that no longer match the location config or the category mapper. The location filter needs to build again, with each value still reaching the same field.

Today `LocationFilterAccessor` builds `StayLocationFilterConfig` with the named arguments `values`, `uberCtIds` and `locationObjectID`. It also calls `stayCategoryMapper.map` with `filterData =`. The config's data class declares `distanceValues`, `selectedRange` and `onlyHotelsInCity`. Its ctids and location-request fields are probably `ctids` and `locationRequest`, but I still need to check them against the full declaration. Named arguments fail to resolve when names differ, so this is a compile error, not a runtime one. Other accessors, such as the property-type one, are being moved to their models' current names in the same way.

I could rename the config's parameters back to match this caller. But the config is the shared model other code reads, so the caller should follow it. Switching to positional arguments would also silence the error, but it risks swapping values with the same type quietly. I keep named arguments and only correct the names. The mapper's parameter is probably `input` now, which also needs a check.

The null behaviour stays as it is: a missing location still gives an empty distance list and null name and coordinates, and missing ctids still become an empty list. A test should build the config from filter data that has location values, a selected name, a latitude and longitude, ctids and a request location. It should then assert that each value lands in its matching field.